Tests can't reach the video screens' data. Their playlists, items and video URLs are only filled in by their own setup and background loading, which never runs in a test. Tests need a way to drive that loading and read the results.

The test host helper currently offers reset and a polling wait, but nothing for screens whose onCreate work never happens under Robolectric. Video_learning_activity_v2 and VideosListActivity_v2 keep their state in fields, some private, such as playlist, items, videoUrls and watchedFlags. They load that state in inner AsyncTask classes, so a test can't seed or inspect it. I'd rather not widen field visibility in production code just for tests, so I'll add small reflection helpers to set and get declared fields.

I'll also add one that builds the named inner task with the screen as its outer instance and calls doInBackground with an empty String array. That runs the load on the test thread with no executor or looper timing. This only works if each task is a non-static inner class declaring doInBackground(String...), which probably needs checking per screen. The helper looks up fields only on the screen's own class, not its superclasses. The test should pin down the playlist count, the item count, the video URLs and the adapter rows.